Network calls in the wish list manager, and in the other managers, pass the HTTP method to the Volley wrapper as a bare number such as 1 or 0. Readers have to remember or comment what each number means. The calls should state their method by name so the intent is clear and matches Volley's own definitions.

Right now the wish list manager calls volleyJSONObjectRequest with a literal 1 as its first argument to fetch bookmark entities. The other managers do the same. Some carry comments like "method 1 is POST" because the number says nothing by itself. The wrapper probably hands this int straight to Volley, which defines its method codes in Request.Method. I will check that the wrapper's parameter really is Volley's method code. If it is, I replace the literals with Request.Method.POST (and Request.Method.GET where 0 is used). That needs an import of com.android.volley.Request in each file.

I prefer Volley's own constants to a project-level enum or a set of local constants. They are the values the library already reads, so nothing needs mapping or keeping in step. Behaviour should stay the same as long as the constants equal the old literals. A test or a quick check should confirm that the bookmark request still goes out as a POST with the same URL, body, headers, flag and the "wishListSkills" tag. The old comments that explain the numbers can probably go later.